Downloading without a licence is meant to be capped at 20 MiB per file, but no test covers that cap. Nothing would catch it if a file just over the limit started downloading anyway, or if it was only refused after segments had already been fetched. The cap needs a test: such a file should fail promptly, with no data requested beyond the first answer that reveals its size.

The test's loopback server currently answers a plain small file, a large file with real Range handling, and a 404 for anything else. None of these reaches the free-mode limit, so the refusal path is never exercised. I don't want to serve more than 20 MiB of real bytes for this. A new path prefix can answer 206 with a single byte, but advertise a total in Content-Range of 20 × 1024 × 1024 + 1. That sits exactly one byte over the limit, so the test also catches an off-by-one in the comparison. The manager learns the size from that first response, and that is all it needs to decide.

The test adds the download, waits up to ten seconds for state 140 (failed), then checks how many times the server handler for that path was hit. Exactly one hit proves the refusal came right after the first answer, before any segment was requested. For this I need a separate static AtomicLong. The existing plain-request counter is shared with other paths, and only this test touches the new prefix, so a dedicated counter keeps the assertion independent of test order. Other tests in the same change move to reading the request the manager saved beside the item's temp file, but this test only needs the item's state.